The positions test for the portfolio window still expects the first column to show the raw numeric contract id. Users should see the instrument's ticker symbol there instead, and the test needs to check for that readable symbol so the display stays correct.

Right now the test pushes a bare `FxPosition(265598, 100)` into the IB portfolio. It then expects `table.getValueAt(0, 0)` to be the integer 265598. A bare position carries no contract, so the table has nothing but the conid to show. That is why the test is pinned to the id. The table is meant to show the ticker symbol, probably taken from the position's contract. I still need to look at the table model to confirm it reads the symbol from there and what it falls back to when the contract is null. No production file changes here, so the test has to match what the model does.

I'll build a `jclient.Contract2` with conid 265598 and symbol "ACME", attach it through `setContract`, and assert "ACME" in column 0. The quantity check of 100.0 in column 1 stays the same. I'll leave the later zero-quantity update as a bare position, because it only has to remove the row and the row count is all it needs to check.